The Wi-Fi QR code form reads its network name and password, and decides whether the create button is enabled, by calling opaque helpers from d_2, a class in an unrelated Play Core update package. This is hard to read and tightly coupled to a library class. The form should use the app's own EditText helpers, with the same behaviour as today.

In CreateQrCodeWifiFragment, toggleCreateBarcodeButton enables the create button through d_2.f0 on networkNameEdit. The Wifi schema builder fills ssid and password through d_2.U. Both calls go to a class in com.google.android.play.core.appupdate, so the fragment depends on something outside the app for simple text handling, and it is unclear what those calls do. The app is adding EditText extensions in its own extension package: textString() returns text.toString() untrimmed, and isNotEmpty() checks text.isNotEmpty(). The sibling fragments (WhatsApp, Viber, MeCard, YouTube) are moving to the same helpers, so switching here keeps the create fragments consistent.

I keep the null-binding handling exactly as it is. Enabling falls back to false, and ssid and password stay null when binding is null. Because isNotEmpty does not trim, a whitespace-only network name still enables the button. A test should pin both points down, along with the password value passing through unchanged.